The handling that turns each streamed chat response into UI updates while a text message is being sent sits in an anonymous lambda inside the send flow of ChatStreamManager. It cannot be reached or exercised on its own. I want that per-response step to become a separate unit that tests and other code can target. Sending must behave exactly as it does now, including when two messages are sent one after the other.

Right now the send path builds the request, then runs `sendFlow.collect { response -> ... }`. For each `ChatStreamResponse` it calls `processStreamResponse` with the user message and the `SendContext`, and emits every resulting update as `SendResult.StreamUpdate`. The lambda closes over `this` of the flow builder and the private members of the manager, so the only way to reach it is through the full send flow. I plan to replace it with a named collector, `SendTextMessageCollector`, built from the manager, the user message, the context and the outer flow collector. `sendFlow.collect` then takes that object, and the emit loop moves into it unchanged.

The new class lives outside the manager, so it needs access to what it uses. `processStreamResponse`, `streamStates` and `StreamState` go from private to internal, and `messageManager` becomes an internal `val`. I chose internal rather than public so the access stays inside the module. Making the manager's state visible this way is a real cost, but it is smaller than moving all the stream-state logic into another class. The surrounding try/catch must still catch failures raised while collecting. The collector has to emit through the outer collector it is given, not through one of its own, so that updates stay in the same flow. The tests should pin down that two messages sent back to back each get their reply streamed in and stored. Per-message `streamStates` keyed by message ID must not bleed across sends.